Our bottom sheets, such as RedeemCodeBottomSheet, extend project-local base classes (BaseBottomSheetFragment, BaseBottomSheet). These add little of their own. We want every sheet to build directly on Material's standard bottom sheet dialog fragment, so the hierarchy is flat and consistent across the app.

RedeemCodeBottomSheet is a final class that extends BaseBottomSheetFragment and implements GeneratedComponentHolder. It holds its own contextWrapper, componentManager and binding, and an injected flag ensures injection runs once across both onAttach overloads. The sheet's own behaviour therefore probably depends very little on the intermediate base. The plan is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and import it. The same switch applies to GoogleDriveBackupConfirmSheet, EducateToGoBackSheet, JournalStyleBottomSheet, AddEntryTagsSheet and the abstract BaseComponent, which currently sits on BaseBottomSheet and adds nothing.

The risk is logic inside BaseBottomSheetFragment that the sheet inherits today. That could be a theme, expanded-state handling, dismiss callbacks or a shared onCreateDialog. I still need to check that class and move anything this sheet relies on. I also need to find callers that type-check or cast to the old base. A test should confirm that the sheet shows and dismisses normally and that injection still happens exactly once on attach.